The question-practice screen's Robolectric tests cover only the basic answer-and-submit flow. Several flows users depend on have no checks. Resuming a paused practice should restore its progress and elapsed time, and handing it in should warn about unanswered questions. An empty knowledge point should show "0/0". A signed-out user should be sent to login. Editing and deleting notes, favoriting from the function menu, and drawing, undoing and redoing strokes on the scratch pad all go untested. Without coverage, regressions in these flows would go unnoticed. Tests are wanted that pin these behaviours down against the stub backend.

The existing test class opens the practice screen with intent extras, waits with Await, follows the next started activity, and checks the stub Store for the backend effects. It covers starting a practice and filing a wrong answer, and little else. The screen also resumes "specialRecord" practices, handles an empty or signed-out load, and answers in review mode with "IsAnswer". Review mode carries the note editing, the function popup with its favorite toggle, and the "paper" scratch-pad fragment. I mean to cover each of these from the outside, the way a user reaches them, and change no production code.

For the paused practice, I open with type "specialRecord" and knowledgeId 2. I wait for "1/4" in tv_sort and check that the chronometer starts from the time already spent. I only assert the "02:1" prefix, because the clock keeps ticking while the test runs. Then I go through the answer card to NewSubmitActivity and hand in. Three blanks should produce "还有3题未回答". The report intent should carry practiceId 2, and the stored practice should become "finish". This assumes the stub data has that practice with one answer, which still needs a look.

For the edge cases, knowledgeId 999 probably has no questions, so the screen should settle on "0/0" and not crash. For signed out, I clear the auth prefs through PrefsManager. The screen should then launch LoginActivity and leave tv_sort empty, so no data loads.

The review-mode test is the involved one. I wait for fragment "f0", read its note, delete it, and assert both that the view is GONE and that Store.own returns null for the questionNotes row. Checking the Store as well as the view catches a UI that hides the note without calling the backend. Adding a note goes through the latest PopupWindow from the shadow application: I set the EditText, save, and expect the text both on the page and in Store. Favoriting goes through ib_function's popup, and the label should flip to "取消收藏" while the Store gets a favoriteQuestions row.

For the scratch pad I could inspect the drawing view's internal path lists. That would tie the test to private state, though. I prefer to render the view into a Bitmap and look for dark, opaque pixels along the stroke row. That needs real rendering, so I switch the class to GraphicsMode NATIVE. In legacy mode the canvas draws nothing and the check would be meaningless. A down at (10,100) and a move to (200,100) should ink the row. I scan x from 20 up to 190, which keeps clear of the stroke ends, and treat red, green and blue below 80 with alpha above 200 as pen ink. Undo should clear the row, redo should restore it, and close should remove the "paper" fragment.

NATIVE mode applies to the whole class, so the existing tests must still pass under it. I expect they do, since they only read text. I also have to add imports for the new Android, PrefsManager and GraphicsMode types and for assertNull.